When the user switches tabs in the customized navigator, the page listener is notified twice: once with the page being left and once with the new page. Listeners that react to page changes act on the wrong page or do double work. The listener should receive only the newly selected page.

Right now `CustomizedNavigator` calls `listener.onPageSelect(index)` in `onSelected` and again in `onDeselected`. On a single tab change, both callbacks fire, so the listener is called with the old index and also the new one. A comment in `onSelected` even admits this, and the class Javadoc describes the behaviour as intended. Consumers implementing `onPageSelect` can't tell a deselect from a select. Depending on which callback comes last, they may end up treating the old page as current.

I will stop notifying the listener from `onDeselected` and keep the call in `onSelected`, guarded by the existing null check. I won't add a separate deselect callback, because the listener interface only has `onPageSelect` and callers just want the current page. The title styling in both methods stays as it is, so bolding still follows selection. I also need to drop the stale comment and update the class Javadoc. I should probably check listener implementations elsewhere in the project that might have worked around the duplicate calls. A test should switch tabs once and assert that `onPageSelect` fires exactly once, with the new index.